The mine fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. The fragment then keeps references to a dead view hierarchy and can leak it. Bindings should be released whenever the fragment's view is destroyed, and the fragment should still work when its view is recreated.

In onCreateView, MineFragment inflates fragment_mine and calls ButterKnife.bind(this, view), then throws the result away. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack or during tab switching. In that case every @BindView field and the @OnClick listener wiring keep pointing at the old views, so the detached hierarchy, and through it the context, cannot be collected until the fragment itself goes away.

ButterKnife's bind returns an Unbinder, so I'll store it in a field and call unbind() in onDestroyView, then null the field. Unbind clears the bound fields and detaches the click listeners. A null guard covers the case where onCreateView threw before the assignment. Because onCreateView reassigns the field on every call, recreating the view binds cleanly again. I'll import butterknife.Unbinder.

Other work started from the view may still call back later, such as Glide loads or UMShareListener callbacks. Any of those that touches a bound field after unbind would now hit null. That code probably needs a look. A test should destroy and recreate the fragment's view and check that the fields are cleared after onDestroyView and repopulated after the next onCreateView.